The Movie data class in com.fenbezo.kino.data calls a set of helpers with unclear names (l_2, Q_2, s_2, Hashing, I3.a.j0, t3.c_2) instead of the real Kotlin standard library and kotlinx.serialization APIs. Nobody can read what its serializer, title fallback, series check or hashCode actually do, and it does not build against the real libraries. Movie should use the proper APIs directly and keep exactly the same behaviour: the same JSON, with default values omitted, kpId still required, the same RU/EN title choice and series detection, and a hashCode that still agrees with equals.

Movie is a hand-written copy of what the serialization plugin produces. Right now every library touchpoint goes through a name whose meaning I have to guess from context. In the serializer, encoder.b starts the structure, q and then h write kpId in two calls, v writes strings, t writes nullable values, u writes lists, s writes ints with the arguments in an odd order, and w ends the structure. Each optional element sits behind beginStructure.x(serialDescriptor), and that call takes no element index. In the model itself, l_2.E0 decides whether titleRu is blank, l_2.v0(str, "SERIES", true) is part of the series check, and Hashing.combine builds hashCode. Q_2.e fires when kpId is missing from the input, and Q_2.b is returned as the type-parameter serializers.

I want each call mapped to its real counterpart. The encoder becomes beginStructure, then encodeLongElement for kpId in a single call, then encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and encodeIntElement, and finally endStructure. The guard on each optional element becomes shouldEncodeElementDefault(serialDescriptor, index), with the index that element actually has. Those indices run from 1 through 16 and match the indices already used in the encode calls. The missing-kpId path becomes PluginExceptionsKt.throwMissingFieldException, still followed by throw null. The nullable child serializers for year, ratingKp and ratingImdb become BuiltinSerializersKt.getNullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I'll mark the $serializer class @Deprecated, since that is how a generated serializer is normally flagged as not for direct use.

For the title and series logic, StringsKt.isBlank replaces E0, and StringsKt.contains with ignoreCase true replaces v0. I'm reading v0 as a case-insensitive contains based on its argument shape, so I should confirm that "SERIES" is meant as a substring match and not an equality check. The equalsIgnoreCase("serial") branch next to it stays as it is.

For hashCode I could keep a small combine helper, but plain arithmetic on hashCode() reads more clearly and avoids another dependency. The nesting shows the helper's shape: it takes a running value, adds the string's hashCode, and multiplies by 31. So combine(x, 31, s) is probably (x + s.hashCode()) * 31. I'll write it out inline in the same field order. The value only needs to stay consistent with equals, and it can't be persisted anywhere, so a different but still consistent value would also be acceptable. Even so, I'll keep the formula as close as I can.

One edge case matters for the output. An empty genres, countries or voiceovers list still compares equal to EmptyList.INSTANCE, so it stays omitted exactly like the default. The null checks on year and the ratings, and the zero checks on seasons and lastEpisode, remain the conditions for writing those fields. Other Java files in the package are moving to the same real APIs. One of them is the new widget-attributes class, which sits alongside PlayerSource, whose serializer references it. Some of those files may still depend on the old helper names, so it's worth checking whether anything else still imports l_2, Q_2 or Hashing before those can go away.

The tests should pin down these points:
- A Movie with all defaults encodes to JSON containing only kpId.
- A fully populated Movie survives a round trip unchanged.
- Decoding without kpId raises a missing-field error.
- Two equal movies produce equal hashCodes.
- The title falls back to titleEn when titleRu is blank or whitespace.
- The series check is true for a type containing "series" in any case, for "serial", and when seasons is above zero.